Several text getters in AstableDC_Data, which hands formatted strings for high time, low time, Ra, Rb, C and duty cycle to the UI, build a string into a throwaway local variable only to return it on the next line. Lint flags these redundant locals, and they add noise to a class we keep tidying alongside Astable and the fragments. I'd like these getters to return their expressions directly, with exactly the same output text as today, so the code reads cleanly and the warnings go away.

Right now getHighTimeText, getLowTimeText, getResistorAText, getResistorBText, getCapacitanceText and getDutyCycleText each concatenate a label with a formatted value, store it in a local like format, st or str, and return that local immediately. The local has no other use: it isn't logged, inspected or reused. So the need is purely cleanliness. This matches the redundant-local pattern I'm also clearing out of Astable's resistor and capacitance getters, and sits with the other lint cleanups like the redundant findViewById casts in AstableCompFragment.

The fix is to return the expression directly. I'll keep the exact strings untouched: the "Ra\r\n", "Rb\r\n" and "C\r\n" prefixes, the "=" joining the localized label from resources to the value, the three-digit arguments to TimerFormat, and the Locale.getDefault() "%.0f%%" format in getDutyCycleText. There, the intermediate s holding the percentage stays, because it gives the formatted value a name and keeps the return line readable. Only the trailing st goes. I'm deliberately not moving these getters toward a StringBuilder like getFrequencyText, or merging them into a shared helper, since that would widen a no-behavior change.

There are no real edge cases, since evaluation order and results don't change. A test, if there is one, should pin the exact output of each getter for fixed field values. For example, a dutyCycle of 0.667 should still produce the Duty_cycle label, "=", and "67%", and the resistor texts should keep their CRLF separator.